The view-binding class for the video list fragment looks up its views through an import and helper methods with unclear names, `butterknife.a.b_2` and `b_2.a(...)`. Sibling binding classes already use ButterKnife's normal `Utils` helpers. This one should do the same, so the binding code is readable and uses one consistent, recognisable API across the project.

Today `VideoListFragment_ViewBinding` binds four fields (root, recyclerView, progress and emptyList) through `b_2.a`, imported from `butterknife.a`. `b_2.a` is overloaded: the three-argument form returns a plain View, and the form that also takes a class returns a typed view. Other binding classes, such as `CategoriesFragment_ViewBinding`, already call `butterknife.internal.Utils.findRequiredView`. I want this file to match them. The clear mapping is that the untyped calls become `findRequiredView` and the calls with `EmptyRecyclerView.class` or `TextView.class` become `findRequiredViewAsType`. The ids and the field description strings stay the same.

I am not adding a local wrapper, because the standard helpers exist and siblings use them. The same rename runs through the other binding classes, including `SlidableFragment` and `AddChannelsFragment`, so every `b_2.a`, `Utils.a` and `Utils.b` caller needs the same treatment. I should still check that nothing else depends on `butterknife.a`. A test should inflate the layout and confirm all four fields bind with the right types. It should also confirm that a missing required id still fails with the field description.